Deleting homework currently marks any given homework ID as deleted (DEL_YN = 'Y'), even when the homework belongs to a different academy. Deletion should only succeed for homework of the caller's own academy. Otherwise the whole request should be rejected with the usual deletion error message.

Inside the transaction, the delete loop in SQLHomeworkSave goes through homework_rawids. For each one it calls updateHomework with DEL_YN set to 'Y', and it never checks ownership. The ID list comes straight from the request, so any row ID is accepted. I'll add a lookup before each update. For class homework (class_homework_yn = "Y"), it checks CLASS_HOMEWORK_TRX by RAWID and ACADEMY_RAWID. For user homework, USER_HOMEWORK_TRX has no academy column, so I match CLASS_RAWID against CLASS_MST rows of that academy. If nothing is found, I roll back the connection and return "과제 삭제 중 오류가 발생하였습니다.". That way earlier IDs in the same batch are not half-deleted.

The check goes through das.select with a null connection rather than conn. I think that is acceptable because it only reads existing rows, but I should confirm. I also need academy_rawid to be available in this method. The LMS inquiry delete path in LmsInquiryHomeworkSql needs the same check, with its action passing academy_rawid through. Tests should cover three cases: another academy's ID leaves every row untouched and returns the error, a mixed list rolls back fully, and same-academy IDs still delete for both homework types.